The database implementation class and its DAOs refer to Room and SQLite through short, unclear names (`b.o.i`, `c_2`, `e_2`, calls like `a(...)` and `c()`). That makes the code hard to read and ties it to names that do not match the published Room and SQLite API. The database class and the code around it should use the real Room and SQLite types and methods, so they build against the library and read plainly. Schema version 4, the identity hash and the three tables must stay as they are, so existing installs keep opening their data.

Right now `PapersDatabase_Impl` overrides `a(a_2)` to build its open helper and `c()` to build its tracker. It hands out DAOs through `paperDao()`, `programmeDao()` and `subjectDao()`. Each getter does a volatile check, then a locked check, so only one DAO instance is created. The open helper is an `i` built from the config, a `PapersOpenHelperDelegate` at version 4, and two hash strings. A configuration builder fed from `config.b` and `config.c` turns it into the final helper. The tracker watches "Programmes", "Subjects" and "Papers". None of these names says what it is.

The fix is to name everything after the published API. The helper becomes a `RoomOpenHelper`. It is wired through `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, `name(config.name)` and `callback(openHelper)`, and built by `config.sqliteOpenHelperFactory`. The overrides become `createOpenHelper` and `createInvalidationTracker`. The DAO getters become `getPaperDao`, `getProgrammeDao` and `getSubjectDao`. These only compile if the abstract methods in `PapersDatabase` carry the same names, so I need to check that class and every caller of the old getters. The double-checked locking stays as it is. I keep both hash strings exactly. The in-code comment says the first one has to match what the delegate writes into room_master_table, and changing it would break existing databases at open time.

Once the class extends the real `RoomDatabase`, it probably also has to implement `clearAllTables`. I will write it to take the writable database from `getOpenHelper()` and open a transaction. Inside it deletes from the three tables, marks the transaction successful, and ends the transaction in a finally block. That matches the begin, try, set-successful, finally-end shape the DAOs already use. I could have had the delegate or a DAO do the deletes. But the database class is where Room expects this method, and it already knows the table list.

The delegate moves onto `RoomOpenHelper.Delegate` as well, with `execSQL` and `createAllTables` in place of `b` and `a`. It still needs two things from the database: the registered callbacks, and the step that stores the opened database and starts invalidation tracking. In `RoomDatabase` those are protected (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`). The delegate is a separate class, not a subclass, so it cannot reach them directly. I will add package-private `getCallbacks()` and `internalInit(_db)` on `PapersDatabase_Impl` and point the delegate's open path at them. Making the fields public is not an option, because they belong to the library. The DAO implementations get the same treatment. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `b`, `k` and `d`. `RoomSQLiteQuery.acquire` replaces `j.a`. `insert` and `handle` replace the adapter `a` calls. Their comments are reworded to use the new names.

There are a few edge cases. The table names given to `InvalidationTracker` have to stay exactly "Programmes", "Subjects" and "Papers", or observers will never fire. `clearAllTables` has to run all three deletes in one transaction, so a failure part way through leaves nothing half-cleared. The delegate's index creation has no IF NOT EXISTS, so it still expects a fresh database. The rename does not change that.

For tests, I would open an in-memory instance and check several things. Each getter should return the same instance on repeated calls. Opening should pass identity-hash validation at version 4. A write to Papers should notify an observer registered on that table. After inserting rows into all three tables, `clearAllTables` should leave each one empty. A DAO transaction where the adapter throws should leave no row behind.